In UserNameActivity's sign-in handler, the local holding the last name is misspelled "lastNAme". This makes the code harder to read and search, and it clashes with the "last_name" key it is stored under. The name should be spelled correctly, with behaviour left exactly as it is.

In billingName(), the last-name text is read from etLastName into a final local called lastNAme. That local is checked for zero length, and the method returns early if it is empty. Later it is put into the bundle under "last_name" before Login().checkName runs. The odd capitalisation is only a typo. Renaming the local to lastName makes it match firstName and the bundle key. The rename stays inside the method, so nothing outside it has to change. I rename every use: the declaration, the length check and the putString call.

The bundle keys stay as they are, and so do the early returns and the catch path. CreatePasswordActivity probably reads "last_name" from these extras, so the key must not change. This is the same kind of naming cleanup being done in the other activities. No behavioural test is needed. Compiling the project and doing one sign-in flow should confirm that the last name still reaches the next screen.